Picking a picture from the gallery on the personal screen and uploading it as the avatar has no test coverage, and nothing checks that a large photo is scaled down before it goes to the server. Real gallery photos are often several megabytes, and uploading them at full size is slow and wasteful. I want a test proving that a big gallery picture gets uploaded, becomes the user's stored picture, and arrives on the server at a smaller width. The camera test's sample picture should also look like a real photo rather than a flat colour.

The personal screen tests currently cover only the camera branch. That test clicks the upload button, takes the capture intent, and writes a 400 by 300 bitmap filled with one colour (0xFF3366CC) as a JPEG at quality 90 to the EXTRA_OUTPUT path. It then delivers RESULT_OK and waits until the stored user's pic starts with "upload_". Finally it checks that the image URL answers 200 and that the seed user on the server carries the same pic. The gallery branch, item 1 in the chooser dialog, is never exercised, and neither is any resizing.

A flat-colour JPEG compresses to almost nothing, so a picture generated that way would never exceed ImageUploadUtil.MIN_IMAGE_SIZE. If the upload code only scales images above that size, a test built on such a bitmap would pass without ever reaching the scaling path. So I need the synthetic picture to compress like a photograph. I'll scatter random pixels every fourth row and column, using a Random seeded with 1 so the output is deterministic, and compress at quality 95. The noise is sparse, so before trusting it I'll assert directly in the test that the written file is larger than MIN_IMAGE_SIZE. If the generator ever stops producing a big enough file, the test then fails loudly instead of passing vacuously.

Both tests now need to write a picture to a file, so I'll move that into one private static helper that takes the file, width and height. The camera test calls it with 400 by 300. That changes the camera picture from a flat colour to the noisy one. It should not matter there, because the camera test only checks that an upload happened and that its name matches the server copy.

The new test opens the activity, clicks uploadPic, picks item 1 from the latest alert dialog, and asserts that the started intent is ACTION_PICK. It writes a 2000 by 1500 picture into the activity's cache directory and returns it as the result data via Uri.fromFile. I'm assuming the activity's gallery handling accepts a file Uri as well as a content Uri; that still needs a look if the test fails at that point. After waiting for the stored pic to start with "upload_", it fetches the image from IMG_ACCESS_URL plus that name and decodes it with BitmapFactory.

The decisive assertion is that the decoded width is below 2000. I deliberately don't pin an exact target size, so the test keeps holding if the scaling factor or maximum dimension is tuned later; it only requires that the server copy is smaller than the source. One thing to confirm is that BitmapFactory.decodeStream under Robolectric reports real dimensions from the downloaded bytes and not placeholder values. If it doesn't, the assertion would be meaningless and I'd have to read the JPEG header some other way.

The only new imports are assertTrue, BitmapFactory and ImageUploadUtil, for the new assertions, the decoding of the uploaded image and the size precondition. No production code should need to change for this. If the new test fails, that shows the gallery path uploads at full size, which is exactly what it is meant to expose.